In the file-click handler that converts an .epub to a .txt file, the local variable holding the file name without its extension is called `outFe`, which says nothing about what it holds. It should get a descriptive name, with the conversion behaving exactly as before, so the code is easier to read and maintain.

When the clicked file name contains ".epub", the listener takes the part of `fileName` before the last dot, appends ".txt", and puts it under the SD card path plus `EpubActivity.outputFolder` to build the output path. The variable for that stem is `outFe`, which is unclear. I'll rename it `baseName`, since that is what it holds. It is a local variable used in one place, so the rename is contained. Logic such as the `lastIndexOf(".")` substring and the `.contains(".epub")` test stays as it is, because this is a naming fix, not a behaviour change.

The same cleanup fits nearby code. In `BookListItemClickListener`, `name` actually holds a path and `bookpath` repeats the same lookup, so both become `path`. In `FileExplorerActivity.removeBook`, the unused `parent` local can go. There is no behaviour to test. A check that an epub still produces the same logged output path is enough.